When a master data set or a role cannot be deleted because something still refers to it, the delete is refused, but its dependent data does not survive. A master data set that is still used by a number part group comes back intact, yet its object types are gone. A role that a person still holds stays, yet the actions granted to it are gone. A refused delete should leave everything as it was. Only a delete that succeeds should remove the set's types or the role's action links. The network job tests should cover both cases.

In NetworkServiceImpl, deleting a master data set first collects its document, object and sub-project types. It deletes each of them and deletes the set itself last. RoleServiceImpl.deleteRole does the same kind of thing: it calls roleActionRuleDAO.deleteByCdesRoleId before cdesRoleDAO.delete. The existing comment says this is on purpose, so that only other references can block the role. But when the final delete fails on a foreign key, the exception is caught and an error is returned. The earlier child deletes have by then probably already taken effect, so the set loses its types and the role loses its actions. The cause is the order of the deletes.

My fix is to delete the parent first. I call masterDataSetDAO.delete before the type loops and cdesRoleDAO.delete before deleteByCdesRoleId, and I rewrite the role comment to match. If a reference blocks the parent, the child deletes never run. Another option is to pre-check every reference or to roll back on failure. That would depend on knowing how transactions are set up here and on repeating the constraint logic in code, so I prefer reordering. I still need to check that nothing has a foreign key from the set to its types, or from the role to its action rules, that would stop the parent from going first. Since the type lists are read before the delete, the loops still know what to remove.

In NetworkJobsTest, after each refused delete, I want to assert that the dependent data is still there. For the set, objectTypeDAO.getByMasterDataSet still returns its one type. For the role, RoleActionRuleDAO.getByCdesRole still returns both granted actions. After the later delete succeeds, both lists must be empty, so the clean-up still happens.